The blog carousel dismiss handler no longer compiles against the current tracking, feedback and preferences APIs, and `R` is not imported. It should build again while still tracking the dismissal, showing the close toast and recording both blog watcher preference flags.

Right now `onCarouselDismissed` builds `BlogSourceTrackingEvent` with a `sectionName` argument, calls `feedback.showText` with `message`, and writes the two preferences through `setHasInteractedBlogWatcherTile` and `setHasEnabledBlogWatcherSubscription`. It also uses `R.string.blog_banner_close_toast` without importing `R`. The surrounding APIs have probably moved on. The event now takes `source` and `showText` takes `string`. The preferences now appear as Kotlin properties, as the tile close handler's matching update suggests. So I rename the named arguments, switch to property assignments, and import `de.zenrorix.android.R`, the same R the validity formatter now uses.

The behaviour has to stay as it is: the same section key, the same toast with `FeedbackDuration.LONG`, then interacted set to true and subscription set to false. A test should check the tracked event's source, the toast text and duration, and both preference values after dismissal.